Channel's default buffer size is read through an import named dt.i0_2, whose name says nothing about what it does. The same property lookup and defaults should be kept, but come from the kotlinx.coroutines system-property helper, so that readers can see where the value comes from.

Today ChannelConfig sets DEFAULT_BUFFER_SIZE once, at class initialization, by calling i0_2.b with the key "kotlinx.coroutines.channels.defaultBuffer", the default 64, and the bounds 1 and Integer.MAX_VALUE - 1. The name i0_2 is unclear, and the call only makes sense once you know it is a bounded system-property read. I plan to point the import at kotlinx.coroutines.internal.SystemPropsKt and call systemProp with the same four arguments. I am not writing my own Integer.getInteger wrapper, as the semaphore constants do. That helper has no bounds, and I would have to rebuild the range check that systemProp probably already does.

The arguments stay exactly as they are, so the key, the default and the limits do not change. I still need to confirm that systemProp's argument order and its handling of out-of-range values match what i0_2.b did. A test should pin down that an unset property gives 64, and that values below 1 or above Integer.MAX_VALUE - 1 are handled as before.